The collection-detail staff screen no longer lines up with the rest of the project. The shared view-binding class, the chapter item animator's package, the profile launch entry point and the way live values are posted have all moved or been renamed elsewhere. This fragment still refers to the old names, so it probably will not build. It needs to follow the current APIs without any change in what users see: the same sectioned staff list, tapping a person opens their profile, and closing still plays the circular hide from the close button.

Right now `CollectionDetailStaffFragment` binds its layout through the generated `FragmentCollectionDetailStaffBinding`. It imports `ChapterItemAnimator` from the `view.recyclerview.animator` package and opens a profile through `ProfileFragment.Launcher.launch`. On close, it publishes a `CircularVisible(false, innerPoint)` by assigning to `staffFragmentVisibleChanged.value`. Sibling fragments in the same migration are already moving to the new shapes. The info fragment switches to a binding from the `live.kuaidian.tv.binding` package. The chapter fragment imports the animator from `view.recyclerview.b` and posts with `setValue(...)`. This fragment has to follow or it will be the odd one out.

I will swap the binding to `CloseRecyclerBinding` from that shared binding package. The fragment keeps inflating `R.layout.fragment_collection_detail_staff`, so I still need to check that this binding's `bind` accepts that layout and exposes the same view ids the fragment reads. The close button and recycler view are the ones that matter most. The animator import moves to the `b` package; the reason for that short package name is unclear, but it is where the other fragments now look. The click handler calls `ProfileFragment.launch` directly instead of going through a nested `Launcher`. Publishing uses an explicit `setValue`. This keeps the synchronous main-thread delivery that the circular-hide observer relies on. Switching to `postValue` would defer it, so I avoid that.

Behaviour should not change. The screen-centre point handed to the animation is still computed from the close button's rect, and visibility is still `false`. A check should confirm a few things: the staff list renders with its sections, a tap opens the right user's profile by uuid, and closing emits exactly one `CircularVisible` with `false` and the button's centre point.